The card delivery-address screen refers to its views by names that describe the wrong thing. The button that validates and submits the address is called a search button. The text view holding the postal code is called a notice, and the one holding the road address is called a title. The two step containers have generic layout names. This makes the address flow easy to misread and easy to break when it is edited. Sibling card-application screens have the same problem. The views should carry names that match their roles. Nothing the user sees or the server receives should change.

Right now the address activity sets the menu title and visibility per path. For every listed path it hides topLayout. It hides formLayout for all of them except chargeMgnt, where it makes formLayout visible. The click handler sits on searchButton, but that button does no searching. It checks that noticeText and titleText are not both empty, then checks that addressEdit has a value, and then builds intents or request parameters. onActivityResult for request code 100 writes the returned zip code into noticeText and the road address into titleText. Those two views then feed POST_NUM, ADDRESS, zipCode and bascAddr across the applyChange, reissued, cardReg and chargeMgnt branches, and the euc-kr double-encoded server requests.

The problem is naming, not logic. A reader who sees `noticeText` being sent as POST_NUM, or a "search" button that submits the form, has to trace onActivityResult to learn what each view really holds. I plan to rename the views to match their roles. The two step containers become applyStep and applyStep2. The submit button becomes btnOk. The zip view becomes txtZipCode and the road-address view becomes txtLoadAddress. I will rename the layout ids rather than add aliases or wrapper getters, because the binding class takes its field names from the ids and keeping two names for one view would only add confusion. The card-select screen and the bank-info screen have the same kind of generic names (mTextTwo, mLayoutRoot, titleText holding a bank code, layoutBottom as the bank picker), so I am renaming those in the same pass for consistency.

The key edge case is the binding constructor. It matches its thirteen views by position. The leading LinearLayouts and the two trailing TextViews are runs of the same type, so a wrong order would still compile but wire the wrong view. I need applyStep to take topLayout's slot and applyStep2 to take formLayout's. txtLoadAddress must sit where titleText was and txtZipCode where noticeText was. If those two TextViews were swapped, the zip code would go out as ADDRESS and the road address as POST_NUM with no compile error.

I also need to keep every use in this activity consistent. That covers the empty check, each putExtra for POST_NUM, ADDRESS, zipCode and bascAddr, the DBGLOG lines, the server parameters built with URLEncoder, and the onActivityResult writes. The existing comments name the old views, so I will update them, including the one that calls the button the search button. The reissue address-update request sends ADDRESS and ADDRESS_DETAIL, and that stays as it is; only the view it reads from gets a new name. The layout XML files and any other code that touches these binding fields still need a search for the old ids, because a leftover reference will fail the build.

I will not change the validation condition, the euc-kr double encoding, or the intent flags. This task is a pure rename, and folding a behavior change into it would make the rename harder to review.

A test should fix the wiring in place. After delivering a result with request code 100, the zip code should appear in txtZipCode and the road address in txtLoadAddress. Tapping btnOk should put those same values into POST_NUM and ADDRESS, or zipCode and bascAddr on the cardReg path. For chargeMgnt, applyStep should be gone and applyStep2 visible. For the other listed paths, both should be gone.